The download progress observer for the game detail screen no longer compiles. It calls the layout's context and progress-update methods as instance methods under old names, but the layout now exposes them as static helpers under different names. Progress updates need to work again.

When the download URI changes, DownloadProgressObserver.onChange queries it through DownloadActions.queryUri and passes the cursor on to the layout. The cursor is closed in a finally block, so it is released even if the update throws, and a null cursor is still handed on. Today it calls this.detailLayout.getAppContext() and this.detailLayout.updateProgres(cursor). GameDetailLayout now offers static accessors that take the layout as their first argument: getLayoutContext(GameDetailLayout) returns the layout's context, and updateFromCursor(GameDetailLayout, Cursor) handles the cursor. The old calls therefore fail to resolve.

I'll switch to the static forms and leave the try/finally and the null check exactly as they are, correcting the comment to name updateFromCursor. The projection still comes from getProgressProjection(), and I need to confirm that it is still an instance method. Other callers such as the image listeners and the install receiver move the same way. A test should check that a delivered cursor reaches updateFromCursor, that the cursor is closed even when that call throws, and that a null cursor does not cause a failed close.